The pig launcher spawns an extra pig when used on the client side as well as the server. Pigs rolled with no traits get a Health Boost with amplifier -1, which is invalid. Only the server should spawn the pig, and traitless pigs should get no boost.

Right now PigLauncher's use handler builds an EntityPig at the player's position and calls func_72838_d on whatever world it receives. Item use runs on both the logical client and the server, so the client adds its own local pig. I only want the spawn to happen when field_72995_K is false. I'm not returning early from the whole method, because the rest still sets up the pig, damages the item and probably sets the cooldown. Those steps can run on both sides. The same client/server split applies to MinibossBlock, and there an early return works, since the server tells the client about the result.

The Health Boost amplifier is health-1. Each trait adds to health, and with nothing rolled it is -1. The fix is to apply the effect only when health > 0, and to update the comment to match. The Pigifier and PigDirtBlock use the same pattern and need the same guard. Tests should check two things. First, a client-side world gets no pig from a launcher use. Second, a pig with no traits has no Health Boost at all, while any other pig has amplifier health-1.